When a user's adapter calls notifyItemChanged or notifyItemRangeChanged, XRecyclerView updates the wrong rows. The update lands one row above the item that changed, because of the refresh header. Change notifications should reach the right item, the same way inserts and removals already do.

XRecyclerView wraps the user's adapter and observes it. In the observer, onItemRangeChanged passes positionStart through unchanged, with or without a payload. A comment there claims the adapters count the header themselves. The new comment says inserts and removals are already shifted by one for the refresh header, which I still want to confirm in the neighbouring callbacks. Given that shift, passing change positions straight through is inconsistent. A change at data position 0 gets forwarded as wrapper position 0, which is the refresh header, and the real item never rebinds.

The fix is to add 1 in both onItemRangeChanged overloads so they match the insert and removal paths. itemCount stays the same. I should check whether any code was offsetting positions by hand to work around the old behaviour, and whether loose headers added beyond the refresh header need more than a shift of one. A test should change item 0 and confirm that wrapper position 1 is rebound, with the payload still delivered.